Single-choice questions shown as radio buttons (or as chips) never appear in the form. The form screen has no case for that layout type, and the radio-button component is out of step with the rest of the form code. Its naming, colour handling, input fields and model fields no longer match what the other components use. A form whose second page asks, for example, which cabin the traveller flew in shows only the rating and topic questions, and the cabin answer is never posted. The question should render, accept a choice, and send the chosen label with the other answers.

The radio-button component still follows conventions the rest of the form code has moved away from. Its visibility hook is called checkVisibility and its model hook is getModel. It builds ViewComponentModel with oblanorId and selectedAnswer, and it parses colours with a String.parseColor extension. It reaches binding views named tvTitle, tvError, ivTooltip, etOtherOptionsRadioGroup and etOtherOptionChip, and it assigns boxStrokeColor, hintColor and hint on the inputs as properties. The other components now use checkComponentVisibility, setOnModelChanged, a model keyed by layoutID with a selectedValue, a parseColor(...) function, and generic binding ids: firstTextView, secondTextView, imageView, firstInput and secondInput. Because of the mismatch the component can't be wired into the form, and the form fragment has no branch for Layouts.CustomRadioButton.

I'll bring the component onto those names and not add adapters that keep the old ones alive. Each component is a plain consumer of shared pieces, so a second set of aliases only for this class would add confusion and save nothing. The data side needs fields too. Element gets a placeholder for the "other" free-text hint. ViewComponentModel gets selectedId and otherText, because this component reports a one-based position and the typed "other" text alongside the label. LayoutProperties gets showAsChips, showOtherOption and otherOptions so the component knows which presentation to build. In the fragment, a Layouts.CustomRadioButton case goes through vm.onLayoutChanged with a RadioButtonLayoutHandler, built the same way as the NumericRating and Categories handlers.

Some call shapes change with the names. The shared visibility helper takes the component itself as its first argument, so the override passes this before componentStateList, layoutID and binding.root. The text inputs expose setter methods: setBoxStrokeColor, setHintColor, setHint and setTextChangedListener. Chips are built with Widget_MaterialComponents_Chip_Choice, and the icon glyph comes from fontAwesomeProvider.getIcon. The tooltip setup becomes initTooltipLogic, and whoever calls setTooltip today still needs a look.

The initialization order matters. componentVisible is initialised by calling checkComponentVisibility(), which reads binding.root, so binding must stay declared above it. I'll keep that comment and update its method name. The error logic stays as it is. updateErrorVisibility runs first in setOnModelChanged so the model carries the current hasError. It only re-evaluates when the question is required and visible, and it shows the message only when canComponentShowErrors is true, though hasError becomes true either way. selectedId stays one-based (view id plus one). Under chips, the "other" field is toggled by comparing the tag, because chip text also carries the icon glyph.

The colour state lists keep their meaning: primary colour when checked for background and stroke and white when checked for text, white or #727272 when unchecked for background, stroke and text, and #BDBDBD for the unfocused input stroke and hint. Only the parsing call changes. The error text takes errorColor and the title takes textColor, now on secondTextView and firstTextView.

The form test should prove the question actually renders and posts. After continuing, the second page should hold three children instead of two. Clicking the RadioButton tagged "Business" in the third child and sending should post "Business" under "cabin", next to the existing score and topic assertions. That covers the fragment wiring, the layout properties, and the model's selectedValue together.